When a nickname edit on the Me tab fails to send, the test only checks for the failure toast and that the edit page stays open. It should also confirm that the locally held profile still shows the old nickname, so a failed submit cannot quietly change the user's name.

The current test boots a phone, opens the Me tab for a user, types a new nickname ("新昵称") into reply_sent_ed and taps reply_submit_btn. It asserts that the screen shows the toast "提交失败，请稍后再试" and that MyinfoSetVar is still on top. That proves the UI reports the failure. It says nothing about the in-memory profile. If the edit screen writes the typed name into the shared user info before the request succeeds, the app would show the new name elsewhere even though the server never got it.

I want to pin that down. I'll compare UserBean.myInfoBean.getNickName() with the nickname of the user JSON the test set up. This checks the shared state directly rather than going back to the Me screen, which keeps the test short. It needs an import of com.ixvenor.wzb.bean.UserBean. I'll also rename the test so it says the failure is announced and the old name is kept. Whether the production code already passes this still needs a look.